The virtual smart scale screen still calls the title view's old title-and-subtitle method, which the shared title view component no longer offers under that name. The screen needs to set the device name, the "virtual device" subtitle and white colours again, so that it builds.

Right now FictitiousSmartScaleActivity sets up its title bar by calling setTitleAndSubtitle on binding.titleView. It passes the device name, the realme_virtual_device string, and white as the colour for both title and subtitle. The shared title view now exposes this operation as setTitleWithColors, which probably takes the same four arguments: title, subtitle, title colour and subtitle colour. FictitiousCameraActivity is moving to the same method with the same argument order, which supports that reading. So the fix here is just to call the new name with the arguments unchanged.

I am not going to add a compatibility alias on the title view. The other virtual device screens are moving to the new name too, and a second name would leave two ways to do one thing. The back icon, the left click listener and the status-bar handling stay as they are. A check should confirm that the screen builds and shows the device name with the virtual-device subtitle in white. Any remaining callers of the old name elsewhere still need a look.